The test base classes TbJob and JobBase each define their own tab and type helpers, and both extend AppStart. Any fix to one copy has to be repeated in the other, and the copies already differ slightly. Tests should instead share a single implementation of selecting a bottom-bar item and typing into a field.

Today TbJob has tab(int item), which sets the bottom navigation's selected item and then idles the main looper. It also has type(TextView, String), which sets the text and idles. JobBase repeats both, with a different parameter name in tab and an EditText parameter in type. Both classes already extend AppStart, which owns idle() and click(). So the natural home for these helpers is AppStart. The other choice would be to keep one subclass's copy and have the other call into it, but that couples two sibling test bases.

I'll move tab and type into AppStart. I'll keep the TextView signature because it is the wider type, so JobBase callers that pass an EditText should still compile. I'll keep the bottom-bar item comment with tab. Then I'll delete both local copies and the EditText import in JobBase that is now probably unused. Visibility stays protected, so subclass calls stay the same. The existing TbJob and JobBase tests compiling and passing unchanged is the check.